Several instrumented test classes each keep their own private copies of the same steps: pressing send and waiting for the sending flag to clear, wrapping a value in a Compose mutable state, and giving an account a paid plan through a code the stub backend was given. The business-jobs tests carry all three. The copies have already drifted: they use different plan names, different limits and different waits. I want these steps to live once in the shared test support, and this test class to use them, so that every test exercises the same app path and a fix only has to be made in one place.

Today BusinessJobsTest defines its own static send, which builds a ResultHandler around a busy state and polls with BehindCheck.until until the sending flag turns false. It also has a private state wrapper over ComposerUtils.mutableStateOf, and an instance method paid. That method registers the code on the backend field as "empresarial" with 5 and 30, calls redeemCode with a no-op callback, and waits on checkFreeTier("groups"). MessagingTest, WakeJobsTest and CallJobsTest each have near-identical copies, but their waits and arguments differ.

I am moving the shared pieces into BehindCheck as package-level statics: send, state and redeem. Redeem takes the backend explicitly, because it is an instance field in the tests and a static helper has no access to it. Because send and state keep their names, a static import lets the existing call sites stay as they are, and the local ResultHandler import can go. I am keeping busy() local. It simply becomes a call to the imported state(Boolean.TRUE). The three paid calls become BehindCheck.redeem with the same codes and the "empresarial" plan.

One behavioural point needs care. The shared redeem waits on checkFreeTier(null), while paid waited on checkFreeTier("groups"). I believe both flip once the plan arrives, but that depends on how checkFreeTier treats its argument, so I need to check it before relying on it. If the null form settled earlier or never settled, the channel tests would either race the group creation or time out. The shared helper also fixes the limits at 5 and 30 for every plan. That matches what paid used here, but it differs from the other value one caller passed before.

Every other file has to adopt the same helpers at the same time. If one of them kept a private method also named send or state, that method would shadow the static import, and the sender paths could quietly diverge again. No new test is needed. The existing channel and export tests should still pass unchanged: a text sent on "g:" plus the channel id reaches the invited members both ways, and the export still holds "Reunión a las diez". That confirms the shared redeem grants what channels need.